The vinyl market filter panel still reads the admin permission and the user's car through user-model accessors that the rest of the client no longer uses. It should read both the way the sibling vinyl panels do, so it builds again and stays consistent with them.

Right now the constructor decides `filterEnabled` by asking the car state's permissions for `FILTER_VINYL_BY_ID_IN_MARKET`. `loadFilter` takes the level of the social section's current car as the car id and preselects that car with its class. Around this panel, the permission checks in VinylInfoPanel, VinylRatingPanel, RegionPanel, QualificationRow and TransactionTextFormatter are moving to `getCarState().getUserType().hasPermission(...)`. VinylChoicePanel and VinylFilterPanel are moving to `getSocial().getActiveCar()`. I'll make the same two swaps here instead of adding a local shim, so every panel reads these values one way.

The rest of the logic stays the same. The flag is still read once in the constructor, `extraSection` stays null when the flag is off, and uses of it remain guarded by `filterEnabled`. The car id is still the car's level, and the class is still resolved from the upper-cased `SortedEntryIndex` entry name. I should grep for any remaining old accessor calls in files I haven't touched. A test should pin down two things. A user type that holds the permission gets the extra section and one without it does not, and `loadFilter` selects the active car together with its class.